Many Robolectric test classes repeat the same setup: forcing Retrofit to call back on the main thread as on a device, and giving the emulated device an Android ID. New tests must remember to copy it. Every test should get this device-like environment without repeating it.

Today each test class, including ActivityPersonalTest, starts with a static block that sets the "java.vm.name" system property to "Dalvik". That makes Retrofit treat the environment as Android and deliver callbacks on the main thread. Several classes also have a @Before method, deviceId, which writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID, because Robolectric's device has no ID of its own. The copies are identical. Some classes carry only the property, not the ID, so the setup has already drifted.

I plan to put both pieces into AppTestBase, which every one of these classes already extends, and delete the local copies along with their unused Before and RuntimeEnvironment imports. A superclass's static initializer runs before its subclass's, so the property is still set before Retrofit first checks its platform. One side effect: classes that only set the property will now get the device ID as well, which should be harmless. I also need to check that no subclass declares its own deviceId method, since that would silently override the inherited one. The existing suites are the test here. They should still pass with callbacks arriving on the main thread and requests carrying the device ID.